The callback that loads the house ad for the video list's ad row is named NativeAdWrapper, and its fields are called primary and secondary. None of these names says what the class does or what it holds, so readers of VideoAdapter and the click dispatcher must guess. The names should describe the role, with no change in behaviour.

Today VideoAdapter hides the promo row and enqueues service.getAds(path) with a NativeAdWrapper built from the PromoHolder and the adapter. That class is really a Retrofit Callback<Myadsmodel>. It is not a wrapper around a native ad. Its fields primary and secondary hold the row and the owning VideoAdapter, which is why DispatchingClickListener's case 5 carries a comment saying "secondary must be a VideoAdapter". I'll rename the class to PromoAdCallback and its fields to row and adapter. The constructor parameters already use those names.

This is a pure rename. The fields stay typed as Object, and the casts remain. Tightening the types would be a separate change and could affect DispatchingClickListener's generic obj handling. Every reference has to move together: the import and constructor call in VideoAdapter, the import, cast, comment and field reads in DispatchingClickListener, and the class file itself. Other users of NativeAdWrapper probably need a search too. A test should check that a null body or a failure still hides the row, and that a tap on a shown row still opens adModel.adsurl.